When a Bluetooth connection attempt fails, the socket that was created for it is never closed. Repeated failed connects can leave RFCOMM sockets and their resources hanging around. A failed connect should clean up its socket before it reports the error.

In the connect thread, `newSocket` comes from `createRfcommSocketToServiceRecord(SPP_UUID)` and then `connect()` is called on it. If either step throws an `IOException`, the catch block logs the error, posts code 4 with the message and returns. The socket object is simply dropped. When `connect()` is what fails, that socket was already created and is never closed, so its native resources leak on every failed attempt.

I'll start `newSocket` as null so the catch block can tell whether creation succeeded. In the catch, if the socket is non-null, I close it inside its own try/catch and log any close failure. That way a failing `close()` can't hide the original error or skip the `post(4, ...)` callback. If creation itself threw, the socket stays null and there is nothing to close. A test should check that a failing `connect()` leads to `close()` and still posts code 4 with the original message.